Every call that loads or stores data through DataStorageFactory passes a bare `0` to pick the storage backend. A reader cannot tell what that number means, and mistyping it would silently send data to a different store. The calls in the evaluation screens, the phone-edit screen and the welcome screen should name the backend they use. Behaviour must stay the same.

In this activity, `setAddress` loads the "Location" record, and `putSessionHeaders` and `removeSessionHeaders` load "User" to decide whether to put or remove the TC5U_API and U-INFO headers. All three call `DataStorageFactory.getInstance(context, 0)`. The same literal appears in the offline evaluation, phone-edit and welcome screens, for both `load` and `storeOrUpdate`, and those calls share keys such as "User", so they must keep hitting the same store. A literal type code breaks nothing today, but it gives no sign of which backend is meant, and a wrong number would still compile.

I'll refer to the backend through a named constant on the factory, `DataStorageFactory.TYPE_DATABASE`, and not through a local constant in each activity or a new overload with no type argument. That keeps the meaning defined in one place next to `getInstance`. It also leaves every call site explicit about its choice. The constant's value needs a check: it must equal the `0` the factory already maps to its default store. Otherwise stored users and locations would appear to vanish. The other files that still pass `0` should be converted too. A test should pin down that a User stored through the constant reads back through the constant, and that it is the same data that was stored under `0`.